In the exercise programme reminder receiver, the local that holds the current time in milliseconds is called `value`. The name says nothing about what it holds, so the midnight-rollover and early-delivery arithmetic is hard to follow and easy to get wrong. It should get a name that says it is the current time in milliseconds. Behaviour must not change.

In onReceive, `now.getTime()` is stored in `value`. It is then subtracted from today's reminder time, where the Calendar has the seconds and milliseconds zeroed, to get `timeDiff`. If that difference is more than `AlarmManager.INTERVAL_HALF_DAY`, the calendar steps back a day and the difference is worked out again against `value`. The comments around this, covering the 23:55 reminder delivered at 00:02 and the early 07:59:45 delivery, explain the intent well. The bare `value` still makes a reader scroll back to learn what is being subtracted. Renaming it to `nowMillis` makes each subtraction read as "reminder minus now".

This is only a rename. I could drop the local and call `now.getTime()` at each use, but `now` is read once so every comparison uses the same instant, so I keep the local. I need to replace every use of `value` later in the method too. If any code below the shown section still reads `value`, the build will fail, so I'll compile to make sure. No test change is needed, since the timing logic is untouched.